The palm reading test only proves that certain texts exist somewhere in the view tree. A score of "86" or the "木形手" shape would still pass if it sat in a hidden, zero-sized or off-screen view, and the camera's shutter is clicked without checking that a user could see it. Nothing records what the camera, analysis and report screens look like either. The test should confirm that the shutter and the hand-scanner label are actually visible, that the score and palm type are visibly on the report, and it should save images of each screen for review.

Right now the test builds `CameraActivity` with only `setup()`, looks up `R.id.btnShutter` and clicks it. The activity is never made visible, so the click says nothing about whether the button is on screen. At the report end, a `waitFor` lambda measures and lays out the decor view at 1080 by 1920 by hand. It then walks the tree with the private `texts` helper, collecting every `TextView`'s text into a list, and returns the list once it contains "86". The final assertion checks that the list also contains "木形手". The analysis screen is made visible but never inspected.

The weakness is that `texts` ignores visibility, size and position. It collects text from GONE views, zero-height views and views laid out outside the window. The manual measure and layout also replace the real window's layout with numbers I chose. So a green run does not mean a person would see the score. The sibling chat-room tests have the same blind spot, and they are being moved to a shared helper that judges whether a view is really seen. I want this test on the same footing so that every flow is checked the same way.

My plan is to drop `texts` and the `ArrayList`, `List` and `ViewGroup` imports it needed, and to use the shared helper imported from `start`. For the camera, I build the activity with `.visible()` and keep the shutter view in a local. Before clicking, I assert that the shutter is seen and that the decor view shows the string `R.string.lj_ai_main_hand_scanner`. This ties the check to a label the user reads rather than an id. For the report, `waitFor` now polls for a `TextView` whose text equals "86" instead of a list. That also lets me drop the hand-sized layout and trust the window's own layout from `visible()`. The final assertion requires the score view to be non-null and "木形手" to be shown on the same screen. I could have kept the list and added a visibility filter to `texts`, but that would duplicate logic the other tests now share and drift from it.

For review, I write a PNG of each screen through `Png.write`: "ai_camera" before the shutter click, "ai_analysis" right after the analysis activity is made visible, and "ai_report" once the score appears. The analysis image is taken before waiting for the next started activity, so it captures the in-progress state rather than a finished one. Real pixels need native graphics. The chat tests add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I need to check whether this class already runs that way or needs the annotation too.

There are a few edge cases. `waitFor` keeps polling while its supplier returns null, so the finder has to return null rather than throw when "86" is not there yet. Matching is on exact equality, as before, so a score rendered as "86分" would not match. That is unchanged behaviour, but worth keeping in mind. The camera result path, through `parseResult` and the finishing check, stays as it was.

The test should pin down three things. The shutter and the scanner label are visibly on the camera screen before the shot. The analysis hands off to `AnalysisReportActivity` and finishes. The report visibly shows both "86" and "木形手". The three images are a side output and not a pass condition.